The shared network callback in app.ui2 is named WishListCallback, but it serves far more than wish-list toggles. Maintenance retry, profile, payment methods, tracking, cancel reasons, language and currency calls all go through it. The misleading name confuses readers, so it should carry a name that reflects its general request-handling role.

MaintenanceActivity's tryAgain disables the retry button, shows a progress dialog, and enqueues the deliverhome call with a WishListCallback carrying request code 149 and the activity as listener. The same class is used across the app with codes 110, 134, 137, 138, 143, 150 and 151, plus an adapter-only constructor for the actual wish toggles. Its name no longer fits what it does. I am renaming the class to RequestCallback rather than adding a separate general-purpose callback next to it. Two near-identical callbacks would split the code for no gain, and the constructors and request codes are already general.

This is a pure rename. Every caller keeps its request code and listener, so behaviour should not change. The class file itself and every import and constructor site have to move together, or the build breaks. I still need to search for stray references, such as other constructor overloads or reflection-free string mentions in comments. A compile of the whole project is the real check. Beyond that, an existing test that confirms the maintenance retry still reaches the listener with code 149 is enough.